Several method and variable names say the opposite of what the code does. A Deck method called highestTrump returns the weakest trump, StudentBot names a lowest-trump result "strongest", and Round.isLastTrick really checks that only one card has been played. Readers are misled, so the names should match the behaviour, with no change to gameplay.

In StudentBot, addFallbackCard calls Deck.highestTrump and stores the result in leastPower. The Deck doc comment has to warn that, despite its name, the method returns the first trump after sortByStrength, which is the weakest. addTopCard has the mirror problem: it calls lowestTrump but names the result strongest. Both methods keep only that card when it is non-null and keep every candidate when it is null. I am renaming only and leaving the logic alone. Changing the method bodies to match the old names would change which cards the bots play.

So Deck.highestTrump becomes weakestTrump, its "despite its name" comment is dropped, and the caller is updated. In StudentBot the local becomes lowest. Other renames ride along for the same reason: Round.isLastTrick becomes isFirstCard, which touches the sound branch in GameScreen. GameTable.resolveGameId's parameter becomes statusId, and ProfessorBot's includeSpadeQueen becomes includeClubsQueen. The project needs a search for any other callers of the old names. Existing tests should still pass unchanged: weakestTrump returns the weakest trump or null when there are no trumps, and the fallback still plays that card.